Code that unwraps our own result type does it in several ways: a throwOnFailure helper in some places, raw `value` reads or casts after a success check in others. We want one standard way to get a success value or rethrow the failure, so use cases read the same everywhere.

Today PersonalizeUrl calls urlPersonalizer.personalizeUrl and hands the result to throwOnFailure, which I take to return the success value or throw. Elsewhere the same job is done by hand. unwrapOrEmpty casts `value` to EsizeMeScanList once exceptionOrNull() is null. UpdateMarketConfig reads fetchResult.value inside an isSuccess check. I want one accessor, getOrThrow from the result utilities. It follows the name callers know from the standard library, and it removes the unchecked cast. I am not keeping throwOnFailure as a second spelling, because that keeps the split alive.

On failure, PersonalizeUrl must still throw the same exception it throws now, so callers that catch specific types keep working. I still need to check that getOrThrow rethrows the stored exception as is and does not wrap it. The other use cases pick up the import for getOrThrow (and getOrNull where order placement needs it). The remaining callers of throwOnFailure still need a look. A test should check two things: PersonalizeUrl returns the personalized Url on success, and it throws the original exception on failure.